Scenario conditions with operand 4 show "<" in the condition view and operand 5 show "<=". The device means the opposite, so users read the wrong comparison for a scenario. Operand 4 should read "<=" and operand 5 should read "<".

In ConditionView, TextView2 gets its symbol from scenario.condition.operand through an if/else chain. Codes 1 to 3 give ">", ">=" and "=". Code 4 gives "<" and code 5 gives "<=". The comment above the chain lists the same order. The upper half is symmetric, with 1 as strict and 2 as inclusive, so it is easy to assume the lower half has the same order. It doesn't: 4 is the inclusive form and 5 is the strict form. I only need to swap the two strings and correct the comment to read >, >=, =, <=, <. Any value outside 1 to 5 still leaves the layout text alone.

I'd rather keep the existing chain than switch to a lookup array. An array would change how out-of-range codes behave, and this fix doesn't need that. Probably the place where scenarios are created or edited maps these codes to symbols too, and it should be checked so the display and the sent value agree. A test should render a ConditionView for operands 4 and 5 and check that TextView2 reads "<=" and "<" respectively. It should also check codes 1 to 3 so they don't drift.